The AutoLogin broadcast, which carries the user's name and password, is now pinned to our own package, so companion apps signed with our key cannot receive it. They should get the credentials, while apps without our signature still hear nothing.

Today the autoLogin value 2 case in JavaScriptInterfaceImpl builds the "com.galrazo.ict.AutoLogin" intent with the username and passwd extras and calls setPackage(context.getPackageName()) before sending. Only our own app can receive it. I want the broadcast open to our signed companion apps, so I am dropping the package pin and sending with a receiver permission instead. A list of allowed package names would have to be kept up to date and would not check who signed those apps. The permission probably needs to be declared in the manifest with a signature protection level, and the companion apps have to request it. That still needs a look.

The existing test checks the intent's package through sentPackage, and that no longer fits. It should check that the broadcast still goes out. It should also register a plain receiver in the test app for the same action, one that does not hold the permission, then idle the main looper and assert that the receiver got nothing. The Logout part of the test stays as it is.